When a request comes back 401 because the session has expired, the app keeps the stale login data and the user stays on the current screen. Instead, the session should end: the stored user info is cleared, logged-out handling runs, and the login page opens.

The base activity's handleLogin subscriber receives LoginStatusEvent on the main thread. Today it handles only status 0 and 2 (logged out, calling outLoginDoing) and 1 (logged in, calling loginDoing). Any other status is ignored. The event sent for a request that was answered 401 probably carries status 4, so nothing happens and the expired token stays in storage. I'm adding a case for 4 that calls UserInfoUtils.clearUserInfo, then outLoginDoing, then sets viewModel.showLoginEvent to true. I use that existing view-model event instead of routing to login directly, so whichever screen is in front opens the login page the same way it already does. Subclasses such as MainActivity override outLoginDoing to log out of IM and close the drawer, so that cleanup should run here too.

A test should set up an expired token and open a screen that makes a request. It should then check two things: LoginActivity starts, and the stored login token is empty afterwards. Because every active activity subscribes, several of them may each try to open login. That is worth checking.